The confirm dialog for sending site precautions checks the user's duty against the bare numbers 13 and 17. Readers cannot tell which job roles those numbers mean, and they can drift from the role definitions used elsewhere. The check should refer to the named roles.

In MattersNeedingAttentionActivity, the click path that builds the confirm dialog compares UserHelper.getUser().userDuty with literal integers. Duty 13 gets the designer warning, which says each designer may send the site precautions only once per site. Duty 17 gets the engineering-manager warning. Any other duty falls through with an empty message. The project already has a Role type in com.selleto.lib.common.role. Comparing against Role.DESIGNER.getCode() and Role.SUPER_MANAGER.getCode() names the intent and keeps the codes in one place.

I keep the primitive == comparison against getCode() rather than converting userDuty into a Role. Converting could mean handling unknown codes, and the fall-through to an empty message must stay as it is. I still need to confirm that DESIGNER's code is 13 and SUPER_MANAGER's is 17. If either differs, the message shown to that duty changes. The only other change is the import. The comment above the check still mentions duties 13 and 17, so I may reword it to use the role names. A test should check that duty 13 gets the designer text, duty 17 gets the manager text, and any other duty gets an empty message.